Two problems on the assets screen. First, once balances come back and at least one coin is marked to be shown, the list can stay hidden behind the no-data image. Second, the fragment's websocket listener stays registered after the view is torn down. Rows that should be visible must appear, and no socket callbacks should reach a dead view.

In calculateBalances, the code resets totalPrice and totalBtc. It then walks balanceList, copies fields from the matching response entry, and calls calculateBalance on each row. Nothing in that loop touches the visibility of recyclerView or iv_nodata. So if the empty state was shown earlier, it probably stays up even when rows with showType "show" now exist. I'll track a flag inside the existing loop, after calculateBalance, because that step may change the row's state. If any row is shown, I'll make recyclerView VISIBLE and iv_nodata GONE. This reuses the pass we already do rather than walking the list again. I'm deliberately not forcing the no-data state when nothing is shown. The code that normally sets that state probably already handles it, and I still need to check where that is.

For the socket, I'll override onDestroyView and call webSocketManager.removeListener(socketListener) before calling super. Callbacks then stop before the views go away. Tests should cover three cases: a list with at least one "show" row makes the recycler visible, a list with none leaves visibility untouched, and the listener is gone after the view is destroyed.